Fetching saturation measurement changes from the server is wrong today. The request passes a device id where the service expects a "since" timestamp, and a remote id as the page offset. As a result, sync returns the wrong set of changes. The fetch should instead ask for changes since a given time, paged by a plain offset, so incremental sync works.

Right now getMeasurementsChanges in SaturationDranevikDataSource takes userId, deviceId and fromRemoteId. It calls saturationService.getMeasurementsChanges(deviceId, offset = fromRemoteId), so the device id lands in the service's first slot. Judging by the temperature source, that slot is probably a "since" timestamp. The temperature source had a similar mix-up, passing userId as since, and I'm fixing it alongside so both sources take a real since value. So I'm changing the parameters to since: Long and offset: Int and passing them straight through. I'm naming it offset because that is what the service parameter is called. Treating fromRemoteId as a paging offset was probably wrong anyway.

Every caller of this method has to change. The call uses positional Longs, so an old caller passing (userId, deviceId, remoteId) would still compile and quietly send a device id as since. I'll check each call site by hand. I'll also check what time unit the server expects for since. A test should check that the since and offset values reach the service unchanged, and that on success the descriptions end up in the result.